Order type is passed around as a bare 0 or 1 for buyer and seller order lists. A reader can't tell which number means which, and a wrong literal silently shows the wrong list. Buy and sell orders should be referred to by name everywhere the order type is set or checked.

Right now OrderListHttpQuery picks its endpoint by comparing orderType to 0 for the buyer list, which uses REQUEST_URL_GET_MY_ORDER_LIST, and to 1 for the seller list under "/1/seller/orders.do". The existing comment notes that any other value sends nothing, and the callback never fires. The same magic numbers appear in OrderListFragment, OrderListSimpleAdapter, MyBuyOrderListActivity and MySellOrderListActivity. I'll add named buy and sell constants in an OrderType class in the business model package and use them at every site, keeping the int type so the setters and the field's type stay as they are. An enum would be stricter, but it would force signature changes through the fragment and adapter, and I want this pass to change no behaviour.

The comparisons must mean exactly what they mean now: buy must still be 0 and sell still 1. Since other value still drops the request silently, I'll keep the comment. Other files probably still use the literals, so I need to search the project for them. A test should check that each constant selects the same URL as before, and that an unknown value still sends no request.